The push-message handling in the login screen branches on bare integers (2, 3, 4, 5) to decide whether an incoming message is an announcement, notice, reminder or app message. Readers must rely on comments to know what each number means, and the same codes are repeated elsewhere in the app. These branches should use shared, named message-type values so the meanings live in one place and cannot drift between components.

In LoginActivity the switch on Type routes pushed data. Types 2 and 3 send "NoticeDataFromNative" to the HTML5 layer, 4 sends "PromptsDataFromNative", and 5 closes the instance and its callback before building a further JSON object. The only hint to the meaning is a Chinese comment on each case. The service that produces these messages switches on the same literals when it decides what to forward via s_mpushData.sendData, so the sender and receiver share an unwritten contract. I'm replacing the literals with named constants from CommonConstantUtils, which the service is being moved onto at the same time. That way both sides name the same value: MESSAGE, NOTIFYCATION_AND_MESSAGE, PROMPT and FORWARD.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Each one must equal the literal it replaces, or the routing changes silently. The names are somewhat unclear, so I'm keeping the existing comments. The 2/3 fall-through and the other case bodies stay exactly as they are. A quick test should feed each type through and check that the same event name reaches the HTML5 side as before.